In TableManagerImpl there are a couple of redundant local variables that add noise without adding meaning. One is a temporary list in the column query method that is returned straight away. The other is an alias of the archive index define array inside the index-building loop. I want them removed so the code reads directly, with behaviour left exactly as it is.

The column query path fetches the meta for the route from MetaFactory and calls queryColumns. It stores the result in a local columnList and then returns it on the next line, so the variable carries nothing. In the archive table creation code, the loop over archiveIndexDefines first copies the array reference into a local named defines and then indexes into that copy. That only makes the reader check that the two names point to the same array. The loop already takes its bound, defineCount, from archiveIndexDefines.length, so indexing archiveIndexDefines directly makes the bound and the access visibly use the same array.

I considered rewriting the loop as an enhanced for. I'd rather keep the indexed form and the defineCount local to keep the edit minimal. The null and length checks stay as they are.

This is a pure refactor, so the generated SQL and the returned column list must not change. Existing tests that cover table creation with index defines should still pass.